Ending a call never frees the EGL context created for it, and each new call creates another one, so GPU and native resources pile up over repeated calls. The same leak exists in the direct, PSTN and WebRTC call paths. Also, queued ICE candidates can be flushed when no peer connection exists, for example after teardown. Calls should release their rendering context and skip ICE flushing when there is no peer.

Right now `endCall` in `DirectCallManager` tears down the audio route, the peer connection, receivers and timers, the call log, and the renderers and recording. Each stage sits in its own try block. `eglBase` is never touched. `startCall` then assigns `EglBase.create()` over the old reference, so the previous context is dropped without being released. `PstnCallController` and `WebRtcCallSession` also end calls without releasing `eglBase`, though `PstnCallController` tears down in a different order. I'm adding one more stage at the very end of `endCall` in all three: if `eglBase` is non-null, release it and null the field, inside its own swallowed try block. Putting it last matters because the renderers torn down earlier probably still depend on that context. A separate try block keeps the documented pattern that one failing stage doesn't skip the rest. I'll update the method comments to say the EGL context goes last.

In `startCall` I also want any leftover context released before a fresh one is created. Since `endCall` now nulls the field, that path has to cope with `eglBase` being null; it still needs a look. `flushIceCandidates` iterates `AppConfig.inCallIceCandidates` and feeds them to the peer client. Candidates can arrive after teardown, so I'll only flush when `peerClient` is non-null. A test should check that ending a call releases and nulls `eglBase`, that a second `endCall` is harmless, and that flushing with a null `peerClient` does nothing.